After a location request through the SDK router returns its result to the caller, the GPS location utility keeps running and the listener stays attached. Location tracking should end once the one-shot result is delivered, so it stops draining battery and stops firing stale callbacks.

In both location routes, an anonymous listener is registered on gpsLocationUtil. When a location (or null) arrives, it fills locationResu and then calls Router.invokeCallback with the requestCode. Nothing detaches the listener or stops the utility afterward. Each request is meant to be one-shot, but the underlying location client probably keeps reporting, so the callback can fire again for a requestCode that has already been answered. It also keeps the GPS active and holds a reference to the listener.

My fix is to call gpsLocationUtil.unregisterListener(this) and then gpsLocationUtil.stop() inside the callback, just before invoking the router callback, in both branches. Using `this` removes only the anonymous listener. Doing the cleanup before the callback means a re-entrant or failing callback cannot leave tracking running. The second branch sets isEnable to "1" even when the location is null, so cleanup has to run on the null path too. Calling stop() may affect other listeners that share gpsLocationUtil, and I still need to check that.

A test should confirm that a single location event produces exactly one invokeCallback. It should also confirm that later events do not reach the listener and that stop is called, both with a null location and with a non-null one.